The "my text message" presenter in chat still imports the old click listener, the old presenter base and the old logger. The other chat item presenters have already moved to the shared ones. This presenter needs to follow them so it builds against the current libraries. The tap-to-resend on a failed message must keep working as it does today.

ItemMyMsgPresenter imports DebouncedClickListener from app.common.ui.click, BasePresenter from app.recycler.presenter, and Logger from common.log. The sibling presenters, such as the invite and image ones, now import DebouncedClickListener from app.listener, BasePresenter from com.melvabex.gsbasecomponent.multyAdapter.presenter, and Logger from app.log. Their listener overrides are named onThrottledClick, not onDebouncedClick. Updating only the import of the listener would leave an override that no longer matches, so I rename the status view's error-click override too. Its body stays the same: it sets data.mode to 1 so that a later rebind shows loading instead of the error.

I keep the anonymous subclass and do not switch to the clicks() Rx helper the image presenters use for portraits. That keeps the existing debounce behaviour and matches how the siblings handle their retry taps. The other imports, including RxView and ChatTextModel, probably still resolve, but they still need a look. Any Logger calls in the body also need checking against the app.log API, since the sibling presenters call Logger.log. A test should check that tapping the error view on a failed message sets mode to 1, shows loading, and calls onResend.